The product review adapter reaches the image picker, Glide, EventBus and the quick-adapter base class through short, unclear names: a type called b_2, and methods such as a(...), c(...), d(...), j(...) and t(). Nobody can tell what these calls do without guessing, and they probably do not match the public API of the libraries the app builds against. The adapter should use those libraries' normal, named API, keeping its current behaviour: picking, crop and multi-select settings, the selection limit, placeholder and error images, and change events. This matches what the related screens are moving to.

Today the adapter's constructor takes the shared ImagePicker instance and configures it with imagePicker.a(new PickerImageLoader()), c(true) and a(true). In convert, Glide's request is chained with d(...) and j(...), both given the default product drawable. The text watcher and rating listener call EventBus.getDefault().d(true). The add tile works out clickedPosition as getAdapterPosition() minus t(), and sets the limit through another a(...) overload that takes 9 minus the current image count. addPickedImages takes a List of b_2 and copies each item's path into the row's imgList.

The problem is that none of these names say anything, and they probably do not resolve against the published libraries. The other screens that use the same picker, BuyOrderEvaluateActivity, ImagePickerAdapter and ApplyActivity, are being moved to the named calls at the same time. I map each call by what it does in context, checked against those screens. The image loader goes to setImageLoader. c(true) is multi-select and a(true) is crop, following the commented setup in BuyOrderEvaluateActivity where the same pair becomes setMultiMode and setCrop. On Glide, d is the error image and j is the placeholder. EventBus's d becomes post. t() is the header count that BaseQuickAdapter subtracts, so it becomes getHeaderLayoutCount(). The int overload of a becomes setSelectLimit, and b_2 becomes com.lzy.imagepicker.bean.ImageItem, whose path field the loop already reads.

I could keep the cryptic names and add a thin local wrapper that maps them. That would hide the mismatch rather than fix it, though, and it would split this adapter from the sibling screens that call the library directly. Using the library API straight away keeps every picker user readable and the same.

The overloaded a(...) is where a wrong mapping would be easy and quiet. a(true) and a(int) mean different things, and mixing them up would turn crop on or off, or break the limit. The limit must stay 9 minus the image count, with a null list counted as zero. The header subtraction also matters: the comment requires clickedPosition to index mData, because addPickedImages reads that row after the picker returns, and it throws while clickedPosition is still -1. Since getInstance hands back a shared picker, whatever this constructor sets carries over to other screens. I have to set the same flags as before, not add any, so other screens are not disturbed.

Other code has to match the new signature. The activity that receives the picker result and passes the picked list into addPickedImages should now hand over ImageItem. I still need to check which class that is and what type it uses. The remaining DiskCacheStrategy.RESULT call on the Glide chain is already named and needs no change.

A test should pin down that picking from a row's add tile, with a header present, appends the chosen paths to that row's imgList. It should check that the picker's select limit equals 9 minus the current count, and that multi-select and crop are both enabled after the adapter is built. It should also confirm that editing the comment text or moving the rating posts true on the default EventBus, and that the content or grade is stored on the item.